The onboarding view model's state-update coroutine takes the generic list-selection item type as the new state. The onboarding flow should carry its own page type instead, so that only onboarding pages can become the selected item and the flow has its own typed state.

OnboardStateUpdateLambda captures a SelectableItem as $newState. Its constructor takes that item, and when the lambda runs it sets the view model's selectedItem to the captured item and returns Unit without suspending. Because the type is the shared SelectableItem from the items package, the onboarding flow is tied to a general selection type rather than to its own notion of a page. The home event collector is moving the same way, from the general UiEvent to HomeEvent, so each screen gets its own types.

I am changing the field type and the constructor parameter to OnboardingPage and dropping the items.SelectableItem import. The lambda's body does not need to change. OnboardViewModel.selectedItem probably has to change type to match, and every caller that builds this lambda now has to pass an OnboardingPage. A test should check that invoking the lambda sets selectedItem to exactly the page that was passed in.